In the nickspecial command handler, the local variable that holds the chosen modifier is called `color`, even though it holds a color modifier and not a color. Since the same method works with both nick colors and color modifiers, the name is misleading. Rename it so the code says what the variable holds. Command behaviour must not change.

In the nickspecial branch, a ChatColor local starts as RESET. With only one argument it is passed to nick.setColorMod, saved, and applied through setDisplay. Otherwise it is parsed from args[1] via ChatColor.valueOf on the upper-cased text and checked against colorMods. An invalid value gets an error message built from its name() plus a list of the valid modifiers. The comment above already says "the modifier goes back to RESET, which setDisplay then replaces with the color", so the code itself separates the modifier from the color. A variable named `color` blurs that distinction, and someone reading it could mix it up with the nick's real color.

I'll rename it to `colormod`, which matches setColorMod and the colorMods array. This is a purely local rename, so I have to change every use: the declaration, the early-return path with one argument, the valueOf assignment, the contains check, the name() in the error message, and the final setColorMod call. If I miss one it won't compile. Nothing changes in behaviour, so no new test is needed. I should still make sure the one-argument reset and the invalid-modifier message behave the same afterwards.